Parameter null checks in HeaderInterceptor, and in the other classes across the app, go through a helper called j_2.d whose name says nothing about what it does. Each check should instead state plainly that it requires a non-null parameter, so readers understand the intent and the code is easier to maintain.

Today the HeaderInterceptor constructor checks only languageAccept, and intercept checks chain. Both calls go through j_2.d with the parameter name as a string. tenant, vertical and country are stored unchecked and may be null, and that must stay so. The unclear helper name is the only problem. I want each call to say what it does, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. I am not writing a local helper or calling Objects.requireNonNull, because the standard Kotlin name is what every other Kotlin-facing class already understands, and it probably keeps the same failure behaviour.

The same replacement is needed in every file that uses kotlin.d0.d.j_2, whether imported or fully qualified: mappers, repositories, data stores, use cases, interceptors and a view holder. Several javadoc comments still mention j_2.d, and those need a look too. The argument order passed to ApiHeaders.proceed is untouched. A test should confirm that a null languageAccept or chain still throws, naming the parameter, while a null tenant is still accepted.